When the last Transform effect is reapplied, ParamsLambda reaches into the native Transform call itself and guards and notifies on its own. That duplicates what the first commit's ColorAdjustFunction already does for kinds above 4. Reapply should behave exactly like the first run, from one place.

Today ParamsLambda.invoke casts the target to EditSession and reads nativeHandle. If the handle is 0 it returns false. Otherwise it runs HandleGuard.check, calls TransformEffectNative.nativeRun with the stored params and false, then calls notifyChanged(false). Every piece of that mirrors logic that probably lives in ColorAdjustFunction too. If the first-run path and the reapply path ever diverge, say in guard order, notification or the boolean passed, a reapply would stop matching the original effect.

I'll have the kind-5 constructor build a ColorAdjustFunction from the same params and kind and keep it in a private field. invoke then just delegates to its apply. I still need to confirm that ColorAdjustFunction's constructor accepts (double[], byte) and that it handles a zero handle the same way, returning false.

A test should reapply on a live session and on one with handle 0. It should check that the return value and the change notification match what the first commit produces.